Two static flags in BaseScreen, transientFlag1 and transientFlag2, are cleared by the list screen whenever up or down is pressed. Their names hide this purpose. They should be renamed after the keys they track, and their behaviour must not change.

BaseScreen has four static booleans named transientFlag1 to transientFlag4. Both the key-state reset routine and the static cleanup routine set all four to false. In ScrollableListScreen, when keyPressedState[8] is handled, it clears transientFlag2 and moves the selection down one row. When keyPressedState[2] is handled, it clears transientFlag1 and moves up one row. That is enough to tell that flag 1 belongs to the up key and flag 2 to the down key. I am renaming them to upKeyLatched and downKeyLatched. Flags 3 and 4 stay as they are, because nothing I can see yet shows what they are for.

This is purely a rename. Every assignment keeps its value and its position, including both reset blocks in BaseScreen and the two uses in ScrollableListScreen. Other screens may also read or write these fields, so I still need to search the project for transientFlag1 and transientFlag2 and update any matches. Otherwise the build breaks. A test only needs to confirm that the project compiles and that list navigation still moves exactly one row per press, wrapping at both ends.